Several screens' view models and view bindings now use different field names, but the shared callback dispatcher still reads the old ones. This affects the APK install list, call-log selection, the import progress dialog and the media grid. As a result the dispatcher no longer matches the classes it works on, and these screens can't get their data.

The dispatcher should read the current fields so every screen behaves exactly as before: the same installed-app map, selection marks, "保存成功…" / "共…条" progress text, media summary and restored scroll position. Nothing the user sees should change.

The dispatcher switches on a case number and casts the target to a specific fragment before reaching into its view model or binding. In case 14 it takes the fragment's `viewModel.appMap`, clears it and rebuilds it from the app list, so a later app with the same package name wins. The call-log case checks each `CallLogInfo` against `viewModel.selectedLogs`. The import dialog reads `failedCount` and `totalCount` from its `ImportProgressViewModel`. The default media-grid case reads `taskDir`, `scrollPosition`, and the binding's `summaryView` and `mediaList`.

The problem is that those members have been renamed in the classes the dispatcher reaches into. The view models now expose `installedVersions`, `selectedIds`, `failCount` and `total`. The media view model now exposes `repository` and `currentIndex`. The media grid binding's two views are now reached as `icon` and `path`. Those two binding names are unclear for a summary text view and a recycler list. I still need to confirm they are the views the layout actually holds, and that `currentIndex` is the grid's saved scroll position. The preview fragment also writes `currentIndex` from its pager, so sharing that field looks intended, but it is worth a look.

The smallest fix is to point each access at the new name and leave the logic alone. I could instead put getters or aliases with the old names back on each view model. That would keep two names for one value, and the preview fragment as well as the dispatcher already touches `currentIndex`. Updating the references here keeps a single name for each value. It still relies on the casts, so I must confirm the renamed members keep their types: `installedVersions` a `HashMap`, `selectedIds` an `ArrayList`, the counts `int`, and `repository` a `TransTaskDir`. The bound views must still cast to `AppCompatTextView` and `RecyclerView`.

All behaviour has to stay the same. The app map is still cleared before it is refilled. A null call-log entry is still wrapped but never selected. The import text still takes the `failed == 0` branch for "保存成功%d/%d条" and otherwise uses the "共%d条，保存成功%d条，失败%d条" form with `total - failed`. Both strings still use Locale.US. The media summary is still set only when a task directory exists and holds media data; otherwise the old text stays. Scrolling still happens only when the position is greater than 0 and less than the adapter's item count.

Tests should check these same outcomes through the new fields:
- the import text for zero and non-zero failures;
- the app map after duplicate package names;
- the selection flags, including a null entry;
- the media summary when data is present and when it is absent;
- no scroll at position 0, or at a position equal to the item count, and a scroll in between.